The map screen's tests only check that launching an add-on by intent asks for the purchase. Two other routes to paid content go unchecked. One is the purchasing row of the navigation drawer. The other is opening a location with a paid source chosen. For the paid source, we want three things pinned down. The purchase dialog appears. The map keeps drawing the source it already had. The paid source is not written into the recent-sources list. Without this, a paid source can slip into the map or the layer list unnoticed.

Today the only purchase test is `launchAddonAsksForThePurchase`. It opens the map with `LAUNCH_ADDON` and the "accuterra" subscription, then checks that the latest `AlertDialog` shows `msg_subscription_for_demo`. It never dismisses that dialog. So a later check in the same test could pass just by reading the same stale dialog. I'll move the check into a static `assertPurchaseAsked(Context)` that verifies the dialog is showing and has the right message, then dismisses it. That way each call checks a fresh dialog, and other tests can probably reuse it.

I'll widen the launch test to tap row 13 of the navigation list after the first dialog and expect the purchase to be asked again. For the tap I plan to use `MapTaps.row`, which probably needs a look to confirm it takes the activity and a row index. The activity comes from the map view's context, so `open` has to give back the `BCNMapView`. I still need to check that it does.

The new paid-source test has an ordering edge. The source list loads asynchronously, so I first open the map with `ACTION_MAIN` and wait until `RealTimDatabaseByChild.getInstance().isAllReady()`. Only after that does resolving "server:osm_standard" mean anything. Then I open with `Chosen.Server` set to "server:osm_standard" and confirm the renderer's server urn. Next I open with "paid:caltopo_relief" and expect three things. The purchase is asked. The renderer's urn is still "server:osm_standard". The `LayerChoiceGroup` preference under `MAPPREFS` contains no "paid:" entry. That last check matters because the layers screen builds its recent list from that preference. If a paid urn got saved there, it would come back as a normal choice.